When an upload fails a second time, the Retry button on the failure notification re-uploads the earlier failed file instead of the file from the job that just failed. Retry should always resend the file named in the current failure notice.

In FileUploadService, the failure notification builds retryPendingIntent with PendingIntent.getBroadcast(this, 0, retryIntent, 0). The retry intent has request code 0 and a fixed action, and its extras are not part of PendingIntent matching. So once a retry PendingIntent exists, a later call returns that same token with its original extras. The file path travels in those extras, which means a second failure's Retry still carries the first job's mFilePath. Passing FLAG_UPDATE_CURRENT keeps the same token but replaces its extras with this job's path. That is simpler than varying the request code per file. It also avoids FLAG_CANCEL_CURRENT, which would invalidate a Retry the user might still be holding.

The clear intent carries no per-job data, so it can keep flag 0. The test should fail one file, then fail a different file. It should fire Retry on the newer notification and check that the last enqueued work has mFilePath set to the second file's path.